When a player submits a word that is too short, or one the dictionary does not know, the submit handler routes the rejection to what reads as the end screen or the menu. A rejected word should give only matching "too short" or "not found" feedback, and play should continue.

In the submit handler, both rejection paths already play pulseErrorSound when GameSettings.soundEnabled is set. The too-short path then calls game.showEndScreen(). The dictionary-miss path calls game.showMenu(), after which resumeEngine runs and, per the comment, inputLocked is cleared on both outcomes. A rejected word is not a game over and not a trip to the menu. So either those calls do the wrong thing, or their names misdescribe what they show. The game class has a lot of misleading names, which are being renamed, so this is probably partly the latter. I still need to check what each method actually displays before deciding.

Rather than reuse those general-purpose names, I'm pointing each path at something named for its outcome: showWordTooShort and showWordNotFound. The sound handling and the resume and unlock sequence stay untouched. I also need to check any other callers of showEndScreen and showMenu, so real game-over and menu flows keep working. A test should submit a too-short word and an unknown word. In both cases the right feedback should appear, gameOver should stay false, and for the dictionary miss the engine should resume and input should unlock.